Java code such as adapters and click listeners needs to read and write the world-clock add screen's filtered list, current model and picked position. Today these are Kotlin properties reachable only through generated getters and setters. Those callers need direct field access, plus clearly named accessors for the shown list, its adapter and the selected position.

Right now `filteredModels`, `currentModel` and `position` on WorldClockAddActivity are plain Kotlin properties. Java code sees them only as getFilteredModels(), getCurrentModel()/setCurrentModel() and getPosition()/setPosition(). Helpers that expect plain fields can't reach them that way. Sibling classes are getting the same treatment, for example ZdSportPushAdapter's `selectedPosition` and the fields in SportPushActivity and ContactSelectActivity. So I mark these three `@JvmField`. That keeps Kotlin call sites unchanged and exposes real public fields to Java.

Some callers want intent-revealing names rather than `filteredModels` or `position`. For them I add computed views: `clockList` returns `filteredModels`, `clockAdapter` returns `worldClockAdapter`, and `selectedPosition` reads and writes `position`. These are aliases, not copies, so no second state can drift. `clockAdapter` is nullable because `worldClockAdapter` is. `timeZoneModels` stays as it is. A test should check that writing `selectedPosition` updates `position`, and that `clockList` is the same instance as `filteredModels`. The Java callers in the other files still need a look to confirm they use the new names.